On the About screen, tapping the company profile entry opens the privacy policy page, not the company's website. Users expect it to show the company site, so it should open that page, titled with the company name, as the other entries open their own pages.

In AboutActivity, the click listener that starts the web view under the mau_company title is probably the company_profile row. Today it hardcodes the policy.html document URL, so the company entry duplicates the privacy policy instead of pointing at the company's site. It looks like a copy of another entry's URL that was never updated. The double-click guard with ClickUtils.isFastDoubleClick and the startWebActivity call with that title are fine and stay as they are.

I'd rather not paste another literal here. The project already has a Constants class in utils, so I'll read the website URL from Constants.WEBSITE_URL and import it. That keeps the address in one shared place. I still need to check that the constant holds the intended site. The test in MineScreensTest should click company_profile after user_policy, take the next started web Intent, and assert its mUrl extra equals the website address rather than the policy page.